The nearby-orders screen misbehaves in several everyday cases. When a request fails, the "数据获取中,请稍后..." loading dialog stays up over the error toast. Coming back from an order with a result that should refresh the list can leave stale rows on screen, and the reload may not fetch the first page. A list that loads empty more than once gets another "no data" view stacked under it each time. If the user leaves the screen before a full location fix arrives, returning never resumes locating. Each of these should behave cleanly.

`initIntentAndRequestData` shows the `LoadingDialog` before either path. Today only `onSuccess`, or the location callback once retries run out, dismiss it. `onError` only calls `notifyDidMore` and toasts, so a failed request leaves the dialog spinning. Dismissing it there is the direct fix.

On `requestCode == 200`, `onActivityResult` clears `listViewList` and resets `lastTime`, but it never tells `homeListViewAdapter`. The ListView keeps rows backed by a list that is now empty until the response arrives, which can give stale display or an adapter-change complaint. I'll notify right after clearing, as the sibling list screens are doing. `flashType` is also left as whatever the last load set it to. It probably distinguishes a refresh from a load-more, so after paging it may still say "more". I'll reset it to "1" so the reload is treated as a fresh first page.

The empty-state block in `onSuccess` inflates `null_data` and adds it to the list's parent every time the list is empty after appending. After a reload that comes back empty again, a second view gets stacked. Guarding on `home_listView.getEmptyView() == null` attaches it once, and `setEmptyView` keeps handling visibility after that.

`onPause` calls `deactivate()`, which stops location updates, and nothing restarts them. I'll add `onResume` that calls `initLocation()` only on the nearby path (`from != 1`) and only while `city`, `province` or `district` is still empty. I'm checking `mLocationManagerProxy == null` to avoid double registration. That check assumes `deactivate` nulls the proxy, which still needs a look.

Tests should pin down four things: an error dismisses the dialog; a result-code-200 reload shows only first-page items; repeated empty loads leave a single empty view; and pause then resume without a complete fix starts locating again, but not on the search path.